The pblock multi-range wrapper in the UI can only report site counts. The floorplan pblock dialogs also need to know which site grid types a pblock's ranges hold. They need to strip the covering clock region or SLR, to drop the ranges of grid types the user deselected in the grid selection panel, and to show the resulting ranges as text such as SLICE_X0Y0:SLICE_X3Y9. Without these, the dialogs cannot edit or display pblock ranges by grid type.

Today PblockMultiRange is a thin wrapper over the engine object. It exposes only per-grid-type site counts through devmodeli. The pblock dialogs are getting grid-aware editing, which also brings a new rectangle wrapper with a grid-based filter and new Floorplan and Pblock queries. For that, the multi-range needs to answer which grid types it holds, let callers clear the clock-region or SLR coverage while keeping the site ranges, apply the user's grid selection, and render itself as a string. I'm keeping each method a one-line delegation to a devmodeli native, like the existing method, so the range logic stays in the engine and is not duplicated in Java.

Grid sets cross the boundary as long arrays. BitSet.valueOf reads them on the way back, and toLongArray on the selected BitSet produces them on the way in. This matches how Floorplan and the new rectangle class pass masks, so the bit offsets must line up with Floorplan's site grid type bit offsets. filterUnselectedRanges takes the GridSelectionPanel directly, as the rectangle wrapper does. That couples data to a UI panel, but it keeps the two call sites consistent. The matching natives still need adding on the engine side. Tests should pin down that getGrids round-trips the mask and that filtering with every grid selected changes nothing. They should also check that an empty selection probably leaves no ranges, and that getRangesAsString drops the clock region after clearClockRegion.